Story pages and moments can carry an interactive poll that is delivered as a web page overlay. Our Robolectric harness has no way to act as that page's script. Tests cannot signal that the poll is ready, send an answer, or toggle user interaction. As a result nothing checks that polls appear, block the player and send answers to the backend.

Today AppHarness can find views and click them, but a poll lives inside a WebView. Its page talks to the app only through a JavaScript interface registered under a name, and the player tests use "BlazeInteraction". Robolectric never runs the page's script, so none of the calls the page would make ever arrive. Those calls include onReady, onAnswer and enableUserInteraction. I add a static helper that takes the WebView, the interface name, a method name and arguments. It fetches the registered bridge object through shadowOf(view).getJavascriptInterface(name) and finds a public method by name and argument count. It makes that method accessible and invokes it, as the script would.

I match by name and count rather than by exact parameter types. Callers pass a boxed Boolean for enableUserInteraction, so an exact-type lookup would probably miss a primitive boolean parameter. If nothing matches, I throw an AssertionError naming the bridge and method, so a wrong name fails the test clearly. An unregistered name probably surfaces as a null bridge. The stories and moments tests then need to drive onReady and onAnswer. The moments test also drives enableUserInteraction. They assert that the overlay becomes visible, that the block view shows and then hides, and that ShortVideoApiServer records the answer.